SearchBinding does not compile today. Its public constructor looks up the layout's views before calling super, which standard Java does not allow, and it refers to the data-binding base class by the unclear name f_2 instead of ViewDataBinding. It should build cleanly and keep wiring the same view slots.

At the moment the SearchBinding(View) constructor first runs f_2.Q(view, 4, null, viewIdMap) into a local bindings array. It then calls super(null, view, 1, ...), casting bindings[1] to ImageView and bindings[2] to AppCompatEditText. A statement before super() is rejected by the compiler. The f_2 import also points at the base class under a name that is unclear, when ViewDataBinding is the usual name, so I switch the import and the call to ViewDataBinding.Q.

To keep a single lookup, the public constructor can delegate with this(view, ViewDataBinding.Q(...)) to a private constructor that takes the array. That constructor passes the slots to super, and the array stays available for the rest of the body. Wrapping each super argument in its own static helper would mean calling Q once per argument, so I prefer the private constructor. The sibling binding classes probably use the same pattern and need the same treatment. A test should inflate the search layout and check that the image and edit-text fields still come from slots 1 and 2.